The navigation callbacks that send the user to "email_verify", "onboarding" or "home" decide whether to fire by comparing the current user's id with a captured user. That check asks "is this the same account?", when the question that matters is "is the screen that scheduled this still on top?". A callback that arrives late, after the user has already moved to another screen, can still push a route over whatever they are now looking at. These moves should happen only while the originating back stack entry is still the current one, and do nothing otherwise.

Right now NavigationAction holds a User. In each of its three kinds it reads analytics.getCurrentUser() and compares the ids with ComposeHelpers2.equalsNullSafe. A null current user yields a null left side. If the ids match, it navigates with a NavBuilderAction or NavOptionAction builder. The user's identity barely changes between scheduling and invoking, so the guard almost always passes and never detects that the screen has changed. What I want to capture is the NavBackStackEntry that was current when the action was built. At invoke time I compare its getId() against analytics.getCurrentBackStackEntry(). The finish action for the practice screen is meant to use the same "only if still current" rule, so the two should stay consistent.

I keep the shape of the existing check and only swap the types. The field and constructor take a NavBackStackEntry. The null-safe ternary stays, so an empty back stack gives null, which does not equal the captured id, and nothing navigates. I keep the field name `user` so callers only change the argument they pass. The call sites that construct NavigationAction still need a look so they hand in the entry rather than a user. I also need to confirm that getCurrentBackStackEntry exists on the navigator type these callers use.

The builders move over too. Kinds 0 and 2 now take RouteNavigator with 13 and 14. Kind 1 takes RouteOptions(29). RouteOptions throws IllegalStateException for any kind it doesn't handle, so 29 has to join 13 as a case that returns Unit with default options. Without that, the onboarding move would crash. Tests should cover three things: each kind navigates to its route when the current entry's id matches, nothing happens when the ids differ or there is no current entry, and kind 1 builds its options without throwing.